When a new pseudo-foreground is set on an already-laid-out ILForegroundRelativeLayout, it does not appear correctly. It has no bounds and no state until the view next changes size or state, so it may be invisible or wrong. It should show correctly as soon as it is set.

Right now setPseudoForeground detaches the old drawable and calls setCallback(this) on the new one, then invalidates. Bounds are only assigned in onSizeChanged. The comment there even says bounds are set only there. So a drawable swapped in after layout keeps whatever bounds it had, probably empty, until the next resize. Its state is also left stale until the next state change. The existing comment in setPseudoForeground documents exactly this gap. The fix is to give the new drawable the current getWidth()/getHeight() bounds and getDrawableState() right when it is assigned, before the invalidate.

I could request a layout instead, but that doesn't guarantee onSizeChanged fires when the size is unchanged, and it doesn't touch state at all. If the view isn't laid out yet, width and height are zero. That's harmless because onSizeChanged will correct it later. Both comments need rewording to match. A test should swap the foreground on a sized, pressed view and check that the new drawable's bounds equal the view size and that its state matches the view's drawable state.